The download dialog saves the server response byte-for-byte under the target file name. The server now delivers the word database as a zip archive (word.zip), so the app ends up with a compressed archive where it expects a usable database. The file saved should be the database itself, taken out of the archive.

Right now DownloadFileDialog opens url_server.openStream() in a BufferedInputStream and copies it in 1024-byte chunks into tempFile. That file is built from mFolderPath, mPrefix and mFileName. Because the download is now word.zip, what lands on disk is the compressed archive and not the database. I want to unpack it as it streams in. I can wrap the buffered stream in a ZipInputStream and call getNextEntry() once. Reading the stream after that gives the first entry's bytes, and the existing read/write loop stays as it is. This is lighter than saving the zip and unzipping it afterwards in a second pass. That two-step route is what UpdateData does, and it would need a temporary archive and cleanup.

There are caveats. lenghtOfFile still comes from getContentLength(), which is the compressed size, so progress percentages will be off and can go past 100. Only the first entry is taken, so the archive must hold exactly the database. If getNextEntry() returns null, the output is an empty file. A test should serve a zipped database and check that the saved file holds the uncompressed bytes.